In the task upload step list, the reward card for a step's extra card money disappears when that row is rebound, for example after scrolling away and back. Finished steps also sometimes show a stale reward card left over from a recycled row. Each row should show its reward card consistently on every bind, and finished steps should never show one.

When the reward branch binds a row with card money, it sets priceText to the reward plus cardMoney and then zeroes item.cardMoney. That changes the data item. Any later bind of the same row, such as a scroll-back or a refresh, finds no card money, so it hides cardLayout and shows only the reward. The default branch does not clear cardMoney, so the two paths already behave differently. Binding should not change the model, so I'll stop clearing cardMoney. The displayed total then stays stable across rebinds.

The second problem is in cases 2 and 3, the finished steps. They never touch cardLayout, so a recycled holder keeps whatever visibility the previous row left. I'll set cardLayout to INVISIBLE there and update the comment to match. A test should bind a step with cardMoney twice and expect the same price text and visible card both times. It should also bind a finished step into a holder whose card was visible and expect the card hidden. Whether anything else relied on cardMoney being reset still needs a look.